The layered sprite widget is hard to read and easy to misuse because its field and parameter names do not match what they do. The layer called "normal" is shown when the widget is focused, "focus" is shown when pressed, and "select" is shown when disabled, and the overlays have the same mismatch. The trailing arguments of the full layer setup carry names that do not describe what the resource factory does with them. Please give the state layers, overlays and parameters names that say what they are, without changing how the widget draws, picks states or reacts to touches.

The widget keeps a base bitmap plus three state bitmaps, and a state-selection method picks one. If the widget is disabled it takes `selectLayer`. If it is pressed it takes `focusLayer`. If it is focused it takes `normalLayer`. If nothing matched or the chosen layer is null, it falls back to `baseLayer`. So the names are off by one step: "normal" is the focused look, "focus" is the pressed look, and "select" is the disabled look. `selectOverlay()` has the same drift: `selectedOverlay` is used when disabled, `focusOverlay` is used when pressed, and the focused branch sets no overlay at all. Anyone adding a state or setting up a button from these names would wire the wrong images.

I am going to rename by meaning rather than by position. The fields become `focusedLayer`, `pressedLayer` and `disabledLayer`, next to `baseLayer`. The overlays become `pressedOverlay` and `disabledOverlay`, next to `normalOverlay`. The parameters of both `initLayers` overloads follow the same order: base, focused, pressed, disabled. Argument order stays as it is, so callers that already pass the right resources in that order keep working. Only the meaning written in the source changes.

The last three arguments of the long overload are called `format`, `currentLang` and `bitmapIndex`. They are passed straight through to `ResourceFactory.create`. I want to call them `kind`, `width` and `height`, which is how I read the factory's parameters. Before settling on that I still need to look at the factory to confirm those names describe what it does with them. The short overload keeps passing `(short) -5, -1, -1`, so default behaviour does not move.

I considered also renaming the public setters `setFocusOverlay` and `setSelectedOverlay`, since they now store into `pressedOverlay` and `disabledOverlay`. They are part of the widget's outside surface, though, and other code probably calls them. Changing them means touching every caller, so I will leave those names alone for now. The assignments inside them will point at the renamed fields. The same care applies to `initLayers`: parameter renames in Java do not affect callers, so no call sites need edits for that.

In the hit test there is a local `attributeKey`, computed as `!boundsOnly`. When it is false, any point inside the current layer's bounds counts as a hit. When it is true, the code goes on to check the pixel's alpha. The name says nothing about this, so I will call it `alphaTest`. The logic stays exactly as it is: the bounds check on `x`/`y` against `getWidth2()`/`getHeight2()`, and the alpha threshold beyond it.

Nothing here should change behaviour, so a test should pin down the current mapping:

- A disabled widget shows the third state layer, even when it is also pressed or focused.
- A pressed but enabled widget shows the second.
- A focused-only widget shows the first.
- A null state layer falls back to the base layer.
- For overlays, disabled picks the one passed to `setSelectedOverlay`, pressed picks the one passed to `setFocusOverlay`, and focused or idle gets none.
- For hits, with bounds-only on, a transparent pixel inside the bounds counts as a hit.
- With bounds-only off, the same pixel does not.
- Points outside the bounds never hit in either mode.